The binding classes call a shared UI helper whose class and methods carry opaque single-letter names: k_2.r, k_2.f, k_2.I, k_2.g, k_2.v, k_2.G. Whoever reads the binding code, ContentBindingImpl included, cannot tell what any call does without opening the helper. The wanted outcome is that the helper and its methods have names that describe what they do. Every binding should then read clearly at the call site, with no change in what the views do at runtime.

In ContentBindingImpl, the executeBindings path runs a series of k_2 calls. k_2.r takes a view and a boolean and is used for icon, animation, title, subtitle, action and divider visibility, so it is a show-or-hide helper. The "swap" comment on the subtitle reads like visible-or-gone rather than invisible, though I still need to confirm that in the helper body. k_2.f takes an ImageView and a resource value, so it sets an image resource. k_2.I takes a text view, a colour string and an optional resolved colour, so it binds text colour. The names say none of this, and the other bindings use the same calls: g sets a drawable, v releases a view's image, and G loads an image into a view.

I am renaming in place instead of adding descriptive wrappers that forward to k_2. Wrappers would leave two names for one behaviour and invite mixed use. The helper becomes AppUiUtils with setVisibleOrGone, setImageResourceSafe, bindTextColor, setImageDrawableSafe, releaseViewImage and loadImageInto. The names need to be accurate, so I should check that the "Safe" variants really tolerate a null or zero input before I commit to that wording. The argument order and the null trailing arguments stay exactly as they are, so behaviour does not change.

Every importer has to change in the same step, or the build breaks. That covers the action-button, search-item, deal-tab and item-card bindings, and probably others, so I will grep for every k_2 reference, fully qualified ones included. No new test logic is needed. Existing binding tests should still pass, and a simple check could confirm that setVisibleOrGone maps true to VISIBLE and false to GONE.